The shared ActivityClickListener handles clicks for our own app screens, but it also has branches for third-party classes: MaterialDatePicker, SearchView and several ralterix tools screens. Those branches tie our listener to library internals it shouldn't know about. The listener should serve only the app's own screens, dropping support for the library targets.

Today ActivityClickListener switches on an integer kind and casts target to the matching class. The low kinds (at least 2, GuaGuaDetailActivity, whose onBackPressed is called) belong to the app. Kinds 3 through 6 and the else branch cast to MaterialDatePicker, SearchView, DeviceDetailsActivity, ClassFragment and WebViewLibActivity, and call static helpers on them. Some have unclear names like MaterialDatePicker.c and SearchView.a. These branches are the only reason the file imports those packages. SettingClickListener has the same problem: its else branch casts to VolumeConversionActivity, so I'm trimming it the same way.

I'm removing the foreign branches and imports outright rather than keeping a fallback, because a fallback would still have to cast to something. Once the else is gone, an unknown kind silently does nothing instead of throwing ClassCastException. That is acceptable only if no caller still builds the listener with kind 3 or higher. Each library screen presumably sets its own listener after this, but that still needs a look. A test should check that kind 2 still calls onBackPressed on GuaGuaDetailActivity, and that an unmapped kind neither crashes nor calls anything.